The query-parameter interceptor mangles some request URLs. When a name repeats, such as ?id=1&id=2, only the first value is sent. A parameter with no value, such as ?flag, makes the interceptor throw. Values containing a literal % or + are broken or rejected. Every value should survive and be encoded exactly once.

For each non-empty name, the interceptor takes only `r.url().queryParameter(s)`. That is the first value, already decoded by HttpUrl. It runs the value through `URLDecoder.decode`, then `URLEncoder.encode`, and writes it back with `setEncodedQueryParameter`, which replaces every value for that name. So repeated parameters collapse to one. A valueless parameter gives null, and `URLDecoder.decode` probably fails on null. The second decode is also wrong in itself. A value that HttpUrl decoded to contain a bare % makes `URLDecoder` throw. A literal + that arrived as %2B turns into a space. Dropping the extra decode and the import fixes that.

Instead of looking up a single value, I read `queryParameterValues(s)` and clear the name with `removeAllEncodedQueryParameters`. Then I add each value back with `addEncodedQueryParameter`, which keeps the values in order. A null value stays null, so ?flag still goes out as a bare name. Tests should cover a repeated name keeping all its values in order, a valueless parameter going through without an exception, a value containing % or + coming out encoded once, and the existing case of a%20b becoming a+b.